If the user's brand permission list finishes loading after the Home screen has already opened, the Home title never offers brand switching, even for users with several brands. Home should pick up the list whenever it arrives, so switching is always available.

Right now MainViewModel asks remoteDataSource.userCenterGetUserBrandPermissionList() for the list and just stores the response data in the brandListData field. Nothing tells anyone it changed. Home probably reads that field once, when it builds its title. If the request is still in flight at that moment, Home sees nothing and never looks again. That is a timing race, not a data problem. Polling the field, or exposing a LiveData that Home observes, would also work. But this view model already posts EventBus events such as UnreadNoticeEvent, so I'll follow that pattern and post a BrandListEvent carrying the list inside the success callback, right after the field is assigned.

The field stays set, so the early path still works. Home needs a subscriber for the event that refreshes the title's switch affordance. If that subscriber doesn't exist yet, it still has to be written, along with the event class. The response data might be null or empty, so the handler should tolerate both without offering a switch. Errors still go to YXLogger::e, and no event is posted then. A test should check that a late response makes the switch appear on an already-open Home, and that an empty list keeps it hidden.